The video download method names its parameters and describes its contract as if the second argument were a file name and the third a folder. Callers actually pass the destination folder second and the file name third. The names and comment should match what is really passed, without changing where files end up.

Today downloadVideo(url, filename, path) forwards its arguments in the same order to PRDownloader.download, and its comment says the video is saved as filename under path. SaveMediaClickListener calls it with videoUrl, then destPath (Facebook_Saver or Insta_Saver), then the name from AppUtils. So the value named filename is really a folder and the value named path is really a file name. The download works only because everything is passed straight through by position. The labels are wrong, and anyone trusting them could "fix" a caller into breaking.

I could swap the arguments at the call site to fit the current names, but then the forwarding call would also have to flip. That risks a real behavior change. Renaming the parameters to dirPath and fileName, and rewording the comment, keeps the argument flow identical. The same misleading-name problem affects shared state. AppUtils.currentUrl holds a file name such as "story_…", so it becomes currentFileName. AppUtils.lastError holds the "fb" source tag, so it becomes mediaSource. Every reader and writer of these fields needs the new names, including StoryOpenListener, SaveMediaClickListener and DownloadImageClickListener. Other callers still need a look. A check should confirm that a Facebook story still lands in Facebook_Saver under its "story_" name.